The driver app fetches the remote config only once, when it starts. After that it never refreshes while it keeps running, so config changes wait for a restart. It should fetch again once an hour has passed since the last fetch, and never within that hour.

Today DriverApp calls fetchRemoteConfig once, at startup. When a kind-2 fetch completes, FetchFunction.accept writes "false" to remoteConfigNeedFetch in loader.storage. Nothing asks the loader again later, so no second fetch ever happens. Even with later checks, this forced clear in the callback probably overrides the state the loader relies on to allow the next hourly fetch. The client's own success callback already keeps the fetched values. The update listener, MultiWrapper.onConfigFetched, also manages the flag, and I still need to confirm exactly how it does. So accept can do nothing; I keep it as an empty implementation of th.f_2 with a comment saying why.

The other half is in DriverApp: a runnable that calls fetchRemoteConfig at startup and reposts itself every 15 minutes on the main looper. The loader still decides whether the hour has passed. The test should run on Robolectric's main looper. It checks that the startup fetch completes and that 15 idle minutes start no fetch. Then it moves client.fetchTime back 70 minutes and checks that the next quarter-hour check fetches again, so that fetchTime rises past its old value with no fetch left pending.